Push notifications never appear, even when a message with a data payload arrives. The messaging service's receive handler takes the wrong message type, so it probably never runs when Firebase delivers a message. Data messages should once again produce a notification on the dashboard.

The class extends FirebaseMessagingService, but its onMessageReceived takes an app.common.push.messaging.PushMessage. Because of that parameter type it cannot override the framework callback, which takes a RemoteMessage. It is just an overload that nothing calls. The framework probably falls through to its default no-op, so the data-payload check and the notification building never run. The fix is to take com.google.firebase.messaging.RemoteMessage and swap the import. The body stays as it is, since it only uses getData() and reads keys like "title".

I could also write an adapter that turns a RemoteMessage into a PushMessage, but that only adds a layer. Other callers that pass a PushMessage may break, so I still need to check that. Adding @Override would make the compiler catch this mistake again. A test should deliver a RemoteMessage with a non-empty data map and check that a notification is posted, and check that an empty map posts nothing.